The filter screen's pager code relies on single-letter aliases for the fragment and pager API: an adapter base class `j`, a manager type `g_2`, overrides `c` and `a`, and calls like `K()`, `W()` and `E()`. Nobody can tell what these do without digging, and the same pattern runs through the other editor pager screens. I want this screen written against the standard AndroidX fragment API names, so the adapter, its page count and its resource and context lookups can be read and maintained directly. Behaviour must not change: same three pages, same order, same titles and colours.

Right now `FilterPagerAdapter` extends `j`, takes a `g_2` in its constructor and passes it to `super(fm, 1)`. It overrides `c(int)` to build a page (lut at 0, effect at 1, adjust otherwise, with a fresh fragment on every call) and `a()` to return 3. The view setup passes `K()` into the adapter, reads titles and the normal title colour through `W()`, and gives `E()` to the `CommonNavigator`. What is wrong is naming, not behaviour. These aliases probably map one to one onto `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getChildFragmentManager`, `getResources` and `getActivity`. The sibling pager screens (puzzle, the audio filter, music) use `K()` in exactly the same spot, which supports reading it as the child fragment manager.

I will swap the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping the `@Override` annotations. Those annotations are useful here: if a name does not match a real superclass method, the build fails instead of quietly dropping an override. I am keeping `super(fm, 1)` and the offscreen limit of 2 exactly as they are, and I am not changing `getResources().getColor` to a theme-aware call. This is a rename, and changing behaviour would blur it. Nothing here handles a null `getActivity()` before the view exists, and that stays as it was.

The other pager fragments need the same treatment, along with the `n(...)` to `setArguments` and `J()` to `getArguments` call sites. Any code still referring to `c`/`a` on these adapters needs a look. A test should confirm that the adapter reports 3 pages, that position 0 gives an `ImageLutFragment`, that the title array length matches the count, and that tapping title index N opens page N.